Loading scene models is fragile. When a model file is missing, the positioned loader crashes instead of reporting failure. The other plain mesh loader also needs a look so that a missing file comes back as nothing. For a World with several children, the positioned loader skips every second mesh and can return a group rather than a mesh. It also ignores the requested height. A missing override texture breaks the textured loader instead of leaving the model's own texture in place. I want each loader to return null for an unloadable file, and a textured model to keep its own texture. The positioned loader should place every mesh at the full position it is given and return a mesh.

In loadPositionedMesh, the catch around the file load is empty, so a failed load leaves objects null and the retrieval loop then throws. The inner do-while assigns every child to node, whatever its type. Only when that child is a Mesh does it remove the child and transform it. j is incremented every time, but removeChild shifts the later children down, so the loop skips the child that follows each removed mesh. Because node is overwritten on every pass, the method returns the last child it looked at. In a World of two meshes followed by a group, that is the group. setTranslation is also called with 0 for y, so yPos never has any effect.

My fix is to return null straight from the catch, and to do the same in the mesh loader further down, which has the same empty catch. In the loop I read each child into a local. Node is assigned only when that child is a Mesh. j advances only past a child that stays in the World, and a removed mesh does not advance it. I prefer this to iterating backwards, because it keeps the existing front-to-back order, and the last mesh placed is still the one returned. The translation should pass xPos, yPos and zPos. The Javadoc needs to describe the new contract.

In loadTexturedMesh, image stays null if the override image cannot be created. The code then builds an Image2D from it anyway. I wrap the appearance swap in a null check so that the mesh keeps the texture from its own file. Tests should pin three things. Loading a nonexistent .m3g returns null from both loadMesh and loadPositionedMesh. A textured load with a missing png still has a non-null texture image. A World holding two meshes and then a group yields a Mesh from loadPositionedMesh.